The DI factories that unwrap decorated views call Preconditions.e. That name does not say what the call checks, and it does not line up with the Preconditions API the rest of the code is moving to. These call sites should use the descriptive provides-null check, so the factories read clearly and stay consistent.

Right now DetailViewFactory has two paths. get() pulls the decorator from decoratedViewProvider, and proxyCreateDetailView takes the decorator as an argument. Both pass module.unwrapView's result through Preconditions.e before returning it as a DepositDetailView. Judging by the surrounding factories, e is the null check applied to @Provides results. Its terse name hides that, so a reader can't tell what is being enforced. The same pattern runs through many sibling factories, some calling Preconditions.e and others dagger.internal.c.e.

I'll use Preconditions.checkNotNullFromProvides at both call sites here. I'm keeping the argument expressions as they are rather than restructuring, because the aim is only a consistent, readable API. The other factories move at the same time. Some of them also swap dagger.internal.b for Factory, or drop the interface entirely, and those still need a look. A test should confirm that a non-null unwrapped view comes back unchanged from both get() and the static method, and that a null from unwrapView still fails as it did before.